The VIP price list shows prices in yuan, but anything under a whole yuan is silently dropped: a price stored as 2990 shows as 29 rather than 29.9. The same happens to the struck-through original price and to the "you save" amount. Prices should show their true yuan value, with no trailing zeros: 30, 29.9, 0.01.

Separately, when the reward-video flag is on, the list reports one more row than there are goods. That extra row probably fails to bind, because each row looks up its goods entry by position. The list should contain exactly one row per goods entry.

Today the bind method builds three strings from integer prices held in hundredths. It shows `getActual_price() / 100`, `getOrigin_price() / 100`, and the difference between the two divided by 100. Integer division truncates, so any price that is not a whole yuan is shown too low. The class comment and the inline comment ("original 3000 and actual 2000 show 10") describe the division but hide that truncation. Separately, `getItemCount` returns `datas.size()+1` when `rewardVideo` is set. Every bind path calls `datas.get(position)`, so that last position would probably be out of range unless something else intercepts it. I still need to check how `rewardVideo` is used in the rest of the class and by callers.

I want one small static helper that turns hundredths into a yuan string, used at all three sites so they cannot drift apart. `BigDecimal.valueOf(cents, 2)` is exact, which a double division is not, and so never produces something like 29.900000000000002. `stripTrailingZeros` gives "30" rather than "30.00", which matches how whole prices look today. I must use `toPlainString` rather than `toString`. After stripping zeros, 1000 hundredths becomes 1E+1, and `toString` would print it in exponent form. A fixed-decimal `String.format` was the other option, but it would force ".00" onto every whole price and change how the common case looks. For the item count, I will return `datas.size()` unconditionally rather than add a special row type for the extra slot. Nothing in the bind code knows how to render such a row.

For edge cases, a price of 0 must come out as "0". Small amounts like 1 must show as "0.01" and not lose their leading zero. If `getActual_price()` ever exceeds `getOrigin_price()`, the discount text will now show a negative decimal, just as it showed a negative integer before. The helper takes a `long`; I need to confirm the getters return an integral type that widens without loss. I will update the class comment and the discount comment to say amounts are shown in yuan. The `rewardVideo` field may now be unused and should be reviewed.

A test should check the helper on 2990 → "29.9", 3000 → "30", 1 → "0.01", 0 → "0" and 100000 → "1000" (not exponent form). It should also check that with `rewardVideo` true, the item count equals the size of the data list.